The two shorter `initConfigFromServer` overloads name their first parameter `appConfigEndPoint`, but the value is used as the app name. A comment exists only to explain that mismatch. Callers are misled about what to pass. `addVerticalAdLayers` also has an unused local. The names should say what the code does, without changing behaviour.

Today `initConfigFromServer(String appConfigEndPoint)` and `initConfigFromServer(String appConfigEndPoint, boolean test)` simply pass their first argument down to the three-argument overload. The three-argument overload names that parameter `appName`. Its doc comment admits the argument is treated as the app name even though the overloads call it an endpoint. The real fix is to name the parameters `appName` in both shorter overloads. Once they match, that comment has nothing left to explain, so I delete it rather than keep describing a mismatch that no longer exists.

In `addVerticalAdLayers`, `screenWidthPx` is read from the `DisplayMetrics` and never used; only `screenHeightPx` drives the layer loop. I drop it. This is a rename-and-cleanup pass. Signatures keep the same types and order, so callers need no changes and behaviour stays the same. A test worth keeping checks that each overload still forwards its first argument as the app name, with `test` defaulting to false and the custom URL defaulting to null.